Tapping a notice PDF leaves an empty file in the notice folder while the download runs, and a later tap treats that empty file as a finished local copy. Search filtering must also not change the shown list before results are published. The student-screen tests should catch both.

Right now the notice test deletes ptm.pdf and taps the thumbnail, so the first tap always finds no file. It never checks the case where an earlier tap has left an empty file behind. The exam schedule adapter now treats a zero-length file as missing. The notice adapter probably needs the same check, and that still needs a look. To pin it, I create the empty file myself before the tap and expect the first tap to start the remote download. Because createNewFile throws IOException, the test method has to declare throws Exception. The same setup goes into the syllabus, e-library and exam-fees tests.

The online search test calls query.setText("FRACT"). Under Robolectric, filtering runs synchronously inside filter(). So an adapter whose performFiltering mutates the displayed items directly would still pass, even though on a phone that step runs on another thread. I'll type through StudyJobsTest.type instead. It calls performFiltering on its own, asserts that the item count is unchanged, and only then sets the text. After that the test still waits for a single Maths result.